The StartApp launcher test builds its own fake GPS fix and geocoder address inline, and MainActivityTest's start helper does the same. The two copies already differ: one sets an altitude, one fills in the state, and they use different locales. The wanted outcome is that StartApp prepares the host's location and address through the same shared test setup the other tests use. It should keep the same lat, lng, city, state, country and countryCode system properties and defaults, so every test sees a consistent location.

Right now StartApp.run gets the LocationManager from RuntimeEnvironment, turns the GPS provider on and sets its last known location from the lat and lng properties. It then builds an Address in the default locale with locality, admin area, country name and code, and puts it into HostGeocoder.addresses. MainActivityTest's old start helper repeated almost the same code, but with an altitude of 10, Locale.US, no state, and a hard-coded "PK" code. It is being rewritten around a controller and a time-zone helper, so this is the point to move the location and address setup into one class, Places, with fix(lat, lng) and address(city, state, country, countryCode).

StartApp then only parses its system properties and passes them in. The defaults stay the same: 24.86 and 67.01, Karachi, Sindh, Pakistan, PK. A few details shift through the shared code. The fix now carries an altitude of 10. The network provider is explicitly disabled. The Address is built with Locale.US instead of the default locale. I don't expect any of these to change what StartApp prints for Karachi, but the locale change could matter if anything formats text from the Address locale, which probably needs a look. Once the inline code is gone, the imports for Context, Address, Location, LocationManager, Collections, Locale, RuntimeEnvironment and shadowOf are unused and can be dropped.

The activity launch and the three-second loop stay as they are. To check the result, run StartApp with and without the overriding properties and confirm the city and times it shows match what the inline setup produced.